The event-dispatch branches in the screen frame classes are hard to read. They unpack their arguments into locals called s, s1, z and os, so a reader cannot tell which string is the component name, which is the event name, or what the boolean means without checking the called method. I want these locals named for what they hold, the same way across all the screen frames. Nothing about dispatch behaviour, argument positions or error reporting should change. The point is to make this path easier to review and maintain.

In the apply4 branch that handles dispatchEvent, the frame casts its first argument to Component. It then casts o1 and o2 to String and o3 to Object[], and passes them to this.$main.dispatchEvent. The branch for dispatchGenericEvent does much the same, but it turns o2 into a boolean: anything other than Boolean.FALSE counts as true. Every failed cast throws WrongType with the procedure name and the 1-based argument position. The trouble is only the names. Using s and s1 for two strings in a row hides that the first is the component name and the second is the event name. z says nothing about the flag, and os says nothing about the arguments.

I am going to rename in place and leave the rest alone: componentName, eventName, args and notAlreadyHandled, as they line up with dispatchEvent and dispatchGenericEvent. In the generic branch, o1 is the event name, so it becomes eventName there too. I want the same names in every screen frame so a reader learns one vocabulary. PantallaBusqueda is the odd one. It folds both selectors into a single branch and already uses a local called name for the procedure name passed to WrongType. There that local becomes procedureName, and the shared o1 string takes name, because it means different things for the two selectors.

Nothing observable should change. The cast order, the WrongType positions 1 through 4, the Boolean.FALSE test and the return values all stay as they are. A test should confirm that dispatch still reaches $main with the same values. It should also pass a wrongly typed argument at each position and check that the WrongType still reports the correct procedure name and index. That check matters most for the merged branch, where I am renaming the procedure-name local.